On every fifth click (a click count of 0, 5, 10 and so on) the preview screen shows only a loading spinner and never loads the image, so the user is stuck looking at a spinner. The image should load on those clicks too, and the spinner should disappear once it has loaded.

At present PreviewActivity branches on AppUtils.clickCount % 5. When that is zero it makes progressSpinner visible and does nothing else. Only the other branch builds the Picasso request into previewImage. The existing test pins this down: it sleeps, idles the main looper and asserts the spinner is visible and the drawable is null. That is exactly the broken outcome. I'll keep the spinner as the extra step on those clicks. The load moves out of the else so it runs on every click, still guarded by a non-null, non-empty url. Picasso gets a callback whose onSuccess hides the spinner.

Setting the spinner to GONE on clicks where it was never shown is harmless. On failure the spinner stays visible, so an error path probably still needs a look. The test should open the preview with clickCount 4, as the existing test does. It should check the spinner is visible at first, wait with Host.await until showsRed(previewImage) is true, then check the spinner is GONE. The fixed sleep goes away.